When a user validates the verticality editor, the host app has no way to learn the camera pose they settled on. SceneLoader exposes observers for hulls, masks and page taps, but there is nothing for the verticality result. Apps embedding the engine need that pose in order to store or reuse the user's corrected camera, so the pose should be observable whenever the editor is validated.

SceneLoader already wraps engine outputs as Listenable sources. For example, the mask source adapts EngineCommands.observePixmap into MaskResult. The verticality editor is different. Its input, cameraRig.input (a UiInput), hands its pose to a single callback field instead of to an observable list. So I can't just add one more observer. I'll expose a verticalities() Listenable that assigns input.callback to wrap the pose in a new VerticalityResult and forward it. Unsubscribing nulls the callback. Because there is only one slot, the latest subscriber takes over and earlier ones stop receiving results. I'll say that in the javadoc rather than build a multiplexer nobody needs yet. VerticalityResult subclasses SceneObserver and copies the pose, so consumers get a named type.

The test in EditorAndWhitePageTest has to show that the forwarded pose really is the camera's pose. On the engine thread I'll send a touchUp to engine().cameraRig.input, call EngineCommands.refreshView, and copy ContextStore's perspectiveCamera.position. Then I'll wait for the observer to fire and assert that the result's position equals that copy. The copy matters because later frames could move the live vector.